Any request whose body is not a JSON object makes the signing interceptor throw, so that request fails before it is ever sent. Such requests should go out unchanged and unsigned. Then form posts, JSON arrays or plain-text bodies keep working as they do without signing.

Today SignatureInterceptor reads the request body into a string when there is one and passes it straight to JSONObject. If the body is absent it falls back to an empty JSONObject. Any body that is not a JSON object makes the constructor throw JSONException: form-encoded data, a top-level JSONArray, plain text, or an empty string. Nothing catches that exception inside intercept, so it leaves the interceptor and the whole call fails, even though nothing is wrong with the request.

I'll catch JSONException around the parse and return chain.proceed(originalRequest), sending the untouched request. I'm choosing to skip signing rather than sign an empty object in place of the real payload, because that signature would describe data that isn't being sent. Null bodies still get the empty-object path, and valid JSON objects are signed as before. A test should send an invalid or array body and check that it arrives unmodified with no exception. A second test should check that object bodies still pick up the signature.